The case detail screen no longer fits the shared detail-web base class it extends. That base class now exposes a different set of lifecycle hooks, title view, loading-dialog helpers, request flags and success callback. The case screen still overrides and calls the older names, so its title, intent reading, collect and uncollect request and result toasts are not wired to the current base. The screen should work on the current base API: the title shows the case detail string, the case id is read from the intent, and collecting or uncollecting shows the loading dialog and the right toast.

Right now CaseDetailActivity overrides initTitle and initData, sets the title on titleView, and guards the collect request with requestFlags[requestIndex]. It shows progress through showLoading and hideLoading, passes requestCallback to HttpClient.get, handles success in onRequestSuccess(result, requestType, extra), and calls showToast with a resource id. The shared base class has moved on. The hooks are now setTitleViews and initVariable, the title view is tvTitle, the guard array is loadingFlags, and the dialog helpers are showLoadingDialog and dismissLoadingDialog. The activity itself is the request callback, success arrives in onSuccessData(requestType, result) with the arguments swapped and no extra, and showToast takes a String.

The sibling LuntanDetailActivity is being moved to the same names, so I follow it rather than adding shims in the base class that keep the old names alive. For toasts I wrap each resource id in getString, as the Luntan screen does. I am not switching to some other toast helper here. The collect logic keeps its meaning: the uid check, the op parameter chosen by isCollected, the request URL and the flip through setCollectState all stay the same.

There is one open point. This class overrides onRequestError(int, int, Object), while the Luntan screen overrides onRequestFailure. I need to check that the current base still declares onRequestError with that signature; if it does not, the @Override will fail to compile. I also need to confirm that the base's onSuccessData clears loadingFlags and dismisses the dialog, since this override does not do so itself. A test should check the case title text, that caseId comes from the "cid" extra, that a second tap during a pending request sends nothing, and that success and failure each show their toasts.